Our sources call ThrowableExtension.printStackTrace from the desugar runtime package instead of printing exceptions directly. That ties ordinary catch blocks to a build-tool helper that should not be a source dependency. Catch blocks should print their own stack traces with the standard Java call.

In VideoSender, the catch around stopCapture on the VideoCapturerBase passes the exception to ThrowableExtension.printStackTrace and then logs it through Trace.error. The only reason the import of com.google.devtools.build.android.desugar.runtime exists is that helper. It looks like a tool-level shim for the suppressed-exception feature, so app code should not call it. Calling ex.printStackTrace() prints the same trace through the standard API. The Trace.error line stays as it is, so the log message does not change. I could have wrapped the call in a small helper of our own, but that adds indirection for no gain.

This is a sweep, not a one-file fix. The same import and call appear in several other classes, including CpuInfo, MemInfo, CrashLimiter, StatsMonitor, SessionNotifier and others, and probably more that I still need to grep for. I will remove the import in every file so nothing still references the package. There is no behavior to test beyond checking that the project compiles without that runtime on the classpath.